When the app's update download fails partway, for example on a network error, the progress dialog stays on screen indefinitely and the connection, input stream and output file are left open. A failed download should dismiss the dialog. The connection, the streams and the partly written APK file should always be released, whether the download succeeds or fails.

The download thread opens an HttpURLConnection, reads its input stream and writes to ykx.apk in the public download directory. The connection, stream and FileOutputStream are all locals declared inside the try. When anything throws, the catch only prints the stack trace. Nothing closes the stream or file or disconnects, and progressDialog is never cancelled. The user is left with a dialog that never finishes, and the file handle leaks. The success path probably closes things in the middle section, which I still need to check, but an exception in the middle skips that cleanup.

I'll move the three declarations above the try so a finally block can reach them. In the finally I'll close fos, then is, each inside its own try that ignores errors so one failure can't stop the rest, then call disconnect on conn. Each step gets a null check, because the failure can happen before any of them is assigned. The catch will call progressDialog.cancel(). Closing twice on success should be harmless for these stream types. A test should cut the connection mid-download and confirm the dialog is dismissed and the file handle is released.